In the BCA bank metadata setup, the localized bank name and version name are loaded with an explicit empty argument array tacked onto each resource lookup. It is noise and inconsistent with plain lookups elsewhere. The calls should read cleanly while resolving the same localized strings.

In metaDataInit, setBankName and setBankVersionName each call ResManager.loadKDString with a default text, a resource key (BCAMetaDataImpl_0 and BCAMetaDataImpl_1), the "ebg-aqap-banks-bca-dc" project, and a trailing new Object[0]. That last argument supplies no format parameters. It is probably a varargs slot, so an empty array and no array at all reach the method the same way. I want to drop it so the calls carry only what matters: default text, key and project.

I am not adding a wrapper or constant for the project name. Two call sites don't justify it, and the literal matches the comment above. The key and default text must stay exactly the same, or lookups would fall back or break. I still need to confirm that loadKDString really has a three-argument or varargs form with the same meaning. If it is an overload that behaves differently, this is not a no-op. Nothing else in the method changes: the version ID "BCA_DC", the short name "BCA", the empty description and the empty key list stay as they are. A test should check that the bank name and version name still resolve to the expected localized strings for both keys.